The post-splash interstitial in the preload step is gated on the host's bitmap cache being ready. That has nothing to do with whether an interstitial ad is actually available. The gate should depend on the ad model's interstitial being loaded, so the ad shows only when there is one to show.

Right now `PreloadTask` reads `host.bitmapCache` through `checkNotNull` and checks `bitmapCache.isReady` alongside `ad.canRequestAds`, the remote-config flag and `GeneralOptions.toSkipPostSplashInterstitial`. A ready bitmap cache says nothing about whether an interstitial can be displayed. It could let the flow try to open an interstitial that never loaded, or hold back one that did. The ad model `YoModel.ad` is already in hand here, so I take `ad.interstitialOwner` and test its `isLoaded`. That matches how the base window class checks `YoModel.ad.nativeSplashOwner.isLoaded` before showing the splash ad.

I'm keeping `checkNotNull`, so a missing interstitial owner still throws `IllegalStateException`. The comment above it still talks about the bitmap cache and needs rewording. The local name `bitmapCache` is misleading now and should probably be renamed as well. I should check other users of `host.bitmapCache` to see whether anything else leaned on this gate.

A test should pin down two cases. With every other condition true, an unloaded interstitial must skip the post-splash path. A loaded one must enter it, whatever state the bitmap cache is in.